The dialog's view setup has accumulated clutter that makes it harder to read and maintain. One statement constructs an object and throws the result away, with no visible purpose. The colour-list variables use an `m` prefix, which reads like a field even though they are locals and don't match the surrounding names such as `ratioList` and `backgroundList`. A comment mapping numeric side codes is repeated above both ConstraintSet blocks, but those blocks already use the named constants. I want this tidied so the code says only what it does, without changing how the dialog behaves.

The dialog's setup code builds the aspect-ratio list and then evaluates `new a_2(1, 1)` without keeping the result. It is unclear what `a_2` is for. Nothing in this method reads the instance, so the only way the statement could matter is through side effects in that constructor. I still need to check that constructor to confirm it is effect-free before I drop the line. If it is, removing the line changes nothing observable. The same pattern of throwaway expressions shows up elsewhere in the project, such as the discarded `new ArrayList<>()` and `new Matrix()`, and those are being cleared in the same pass, so this fits.

The colour picker section declares `mRvColor` and `mColorAdapter` as method locals. The `m` prefix conventionally marks a member field, so a reader could reasonably go looking for a field that doesn't exist. Renaming them to `colorList` and `colorAdapter` matches `ratioList` and `backgroundList` just above. Both are used only within that short block, so the rename stays local. I won't promote them to fields, since nothing else needs them.

The comment "sides: 3 = top, 1 = left, 4 = bottom, 2 = right" appears twice, once in the initial square layout and once in the ratio-change path. Both ConstraintSet blocks pass `ConstraintSet.TOP` and the other named constants, so a numeric legend adds nothing and could drift out of date. I'll remove both copies and keep the explanatory comments about recentring the frame, because those still describe real behaviour.

There are no logic changes, so the real risk is limited to the constructor check. A test is hardly warranted. At most, a quick check that the dialog still opens with the colour list populated and the frame centred after selecting a ratio would confirm nothing regressed.